The ring inventory helper QueryInvUtil now lives under com.huawei.ring.util and is no longer at com.huawei.nce.ring.util. This class, and the other classes that import the helper, still use the old package, so they do not compile. Point them at the new location so the module builds again.

This class imports QueryInvUtil from com.huawei.nce.ring.util. The utility has been relocated to com.huawei.ring.util, so the old import no longer resolves and compilation fails. The fix is to point the import at the new package. The class's use of the utility stays as it is, because only the package changed, not the API. I am choosing to update the import rather than add a forwarding class in the old package. A shim would keep two copies of the path alive, and the callers are our own code.

Several sibling classes import the same helper and need the same update. One of them, IPRANRingVaildator, also has to treat the inventory data as a map of String values. That cast is an unchecked one, and its consumers probably still need a look. There is no behaviour to test here. The check is that the whole module compiles, and a search should confirm that no reference to the old package remains.